The composable layout code in the nutrition editor, and in several other screens, stores the current composition-local map in variables of type x0.g0_2. That declared type does not line up with the public Compose runtime type that composer.n() is supposed to hand back, so these screens do not build cleanly against the runtime. I want every such local in the nutrition editor declared with the runtime's own CompositionLocalMap type, matching the other screens. The layout, node emission and the rest of the behaviour must stay exactly as it is.

In the nutrition editor, each layout block follows the same pattern. It builds a measure policy (c0.t_2.a for the column, c0.S_2.a for the rows), reads composer.P as a key hash, takes composer.n() into a local, materializes the modifier with J0.a_2.c, and then calls composer.W() and checks composer.O. There are five of these blocks: the outer column and the first, second, third and fourth rows. All five declare the composer.n() result as x0.g0_2. It is unclear what x0.g0_2 is meant to be. It does not line up with the CompositionLocalMap type that the Compose runtime exposes for this value, and that mismatch is why I am changing it.

The fix I want is small: re-type those five locals (localMap, rowLocalMap, secondRowLocalMap, thirdRowLocalMap, fourthRowLocalMap) as androidx.compose.runtime.CompositionLocalMap, fully qualified. I am not adding an import, because the file refers to these Compose types by fully qualified or short-package names. I am not touching how the values are consumed. Another option would be to add a cast or an adapter around composer.n(), but that would only hide the mismatch. Declaring the real type is simpler and is what the other screens do. CalorieSummaryCard, GlassNutritionCard, SettingsScreens, SectionContent2 and HealthSettingsContent move the same locals to CompositionLocalMap. SettingsScreens also switches its provided values to ProvidedValue and sets the restart-group lambda through a call on endRestartGroup instead of a field assignment, so this file should match that convention.

What remains to check is wherever these locals are passed on after the lines in question, probably into the node-setting calls. Those calls need to accept CompositionLocalMap. If any of them still declares x0.g0_2 as its parameter type, it will need the same treatment. I should also check whether any endRestartGroup.d assignment or x0.j0_2 provided value elsewhere in this file needs the same update as SettingsScreens.

Behaviour must not change, so there is little to test at runtime beyond the fact that it compiles. A useful check is a render of the nutrition editor showing the column and all four rows laid out with their captions, the same as before, with composition locals such as theme and density still resolving inside each row.